The recommended shops screen no longer lines up with its layout resources. Several view ids it looks up have been renamed in the layouts, inconsistently: some moved to camelCase, some to snake_case, some to a mix. These cover the vendor/product search field and its close and progress icons, the search results list, the search shimmer, the edit-location link and the bottom cart bar. Until the screen refers to the current ids it will not build, or its lookups will come back null. Search, cart summary and location editing should keep working exactly as they do now.

The activity finds almost every view through findViewById with an R.id constant, often several times for the same view. The search EditText is looked up about half a dozen times: for focus when showKeyboard is set, in the TextWatcher, in the editor-action listener that reads the trimmed query on IME_ACTION_DONE, in the close-icon click handler that clears it, and again once the progress bar dismisses. The progress and close icons are toggled in handleSearchEditActionVisibility. The shimmer is driven by the search-progress observer. The cart bar is driven by updateBottomCartView, and the results list by showSellerListView and its counterpart.

The layouts now declare different names for these ids. rec_list_rec_shops_vendor_product becomes rec_list_rec_shopsVendorProduct. vendor_product_sv becomes vendorProductSv. The close and progress icons become vendorproduct_sv_close_icon and vendorproduct_sv_progress_icon, with "vendorproduct" run together. shimmerViewVendorProduct goes the other way, to shimmerView_vendorProduct. edit_location becomes editLocation. cart_container, vendor_name_tv and cart_price_tv become cartContainer, vendorNameTv and cartPriceTv. The styles are mixed, so I can't fix this by applying one rule. I have to copy each name exactly as the layout declares it. Some ids keep their old names, and I'll leave those references alone: vendor_product_sv_search_icon, emptyViewVendorProduct, rec_list_rec_shops and searchContainer.

The risk is not only a compile error. If an old id still exists in another layout somewhere in the project, R.id still compiles. findViewById then returns null at runtime, and the non-null generic calls crash on .visibility or .text. The shimmer branch already calls stopShimmer with a null-safe operator but sets visibility without one, so it would crash there too. For that reason I want every reference changed, not just the ones the compiler flags. Afterwards I still need to grep the layouts to confirm each new id exists in the layout this activity inflates, and not only in some other file.

I could move this screen to view binding or cache the repeated lookups in fields, and that would make future renames safer. But the rest of the activity, and the other screens being updated alongside it, all follow the plain findViewById pattern. A structural refactor would widen the change well beyond keeping behaviour intact. So I'll keep the edit mechanical: same call sites, same generic types, same visibility logic, only the id constants change. searchRv is still assigned from the renamed list id, and showSellerListView fetches the same list by id, so both places must use the same new constant.

Other activities are going through the same kind of alignment, including the automatic-address, account and web-pay screens. Their ids are separate and need their own matching. For this file, the remaining work is to check that nothing else in it, such as adapters or dialogs inflated from this activity, still names an old id. I also need to check that no other class refers to these ids by their old names.

For verification, an instrumented smoke test should launch the activity with showKeyboard true and assert that the search field gets focus. It should type a query and press done, then check that the progress icon shows during the search and the close icon shows once it completes. Tapping close should clear the text. It should also check that the cart container appears for a non-zero price, with the vendor name and price filled in, and hides for "0" or an empty price. Finally, tapping edit location should start SetLocationManually. Any of these steps would fail if an id were still mismatched.